When a chat thread is scrolled back to its start, older messages stop loading after the second page. A thread with more than two pages never shows its oldest messages. Scrolling back should keep loading pages until the very first message appears.

Today `onItemAtEndLoaded` in `MessageThreadBoundaryCallback` quietly returns when `isReady` is false, because it allows one request at a time. Saving a fetched page rebuilds the list, and the list's single call at its end probably arrives while the coroutine is still collecting, so `isReady` is still false. That call is dropped. The list then has no reason to ask again, so loading stalls after one more page. A skipped request would normally be retried on the next scroll. But the paging list makes this end call only once per rebuild, so nothing retries it. I keep the one-at-a-time guard, since it stops overlapping requests with the same cursor.

Instead, I remember the item from a busy call in `endWhileBusy`. After `isReady` is set back to true, I clear it, then replay it once through `onItemAtEndLoaded` so it doesn't loop. An empty cursor still returns early before anything is stored, so the end of the thread stays final. In the test, Pat Parent's thread moves from 30 to 45 messages, which is three pages. The seed data elsewhere probably needs the same change. The test should pin down that all 45 messages, newest to oldest, end up in `items`.